When a user cancels the progress dialog while a music track is loading, the load stops early, but the screen still behaves as if loading had finished: it does not close the way a cancelled load should. Separately, the music list shows wrong track lengths. The seconds come from the raw millisecond remainder, so a five-second track does not read "0:05". Cancelling should close the screen and leave the waveform alone, and durations should read as minutes and two-digit seconds.

MovieActivity keeps two flags for one idea. The cancel listener clears `loadingKeepGoing`, and the progress listener hands that flag back to the loader so reading stops. But `LoadAudioThread` checks `openAfterLoad` to decide between setting up the waveform and finishing the activity, and nothing clears that on cancel. So a cancelled read goes down the "open" path. I will drop `loadingKeepGoing` and make the cancel listener and `MovieProgressListener` both use `openAfterLoad`. One flag then stops the read and sends the thread to finish. Keeping two flags and syncing them would just bring the same drift back. The duration code takes the first two characters of the millisecond remainder as seconds. Formatting the remainder divided by 1000 with `%02d` and `Locale.US` gives two-digit seconds.

In MusicTrimTest, the cancel test can no longer assert on `loadingKeepGoing`. After cancelling, it should run a `LoadAudioThread` by hand. It should check that the read stopped after one frame, that `waveformView.maxPos()` is still 200 from the earlier load, and that the activity is finishing. The load test should also check that the first music row's `music_duration` reads "0:05".